The single-value callback interface is used inconsistently. Some places call `onChatMessage` and others call `onValue`, so the chat robot service, the dialogs and the adapters do not share one contract. Every caller and implementer should agree on one method name so the shared interface can be used the same way everywhere.

ChatRobotService builds a chat message in three places. It sets `sender` and `content` from the first robot's nickname and avatar, and in one case also sets `text` from the first configured text. Each time it hands the message to `callback.onChatMessage`. Other code calls the same kind of callback through `onValue`. The common `IValueCallback<T>` interface is meant to expose a single `onResult(T)` method, so these call sites no longer line up with it.

I plan to rename the method at every use rather than add aliases on the interface. A Java interface with one method also works as a lambda target, and aliases would only keep the naming drift alive. In this service all three call sites switch to `onResult(this)`, and the message-building logic stays the same. RedPacketsChatFragment has to override `onResult` and update its comment about dropping messages while paused. UserProtocolDialog and ShortMovieSearchHistoryAdapter change the same way. I still need to search for any leftover `onValue` or `onChatMessage` callers. A test should check that the fragment receives exactly one message per service emission.